Table cells showing numbers format only Double and Float values with the cell's number format. BigDecimal and other non-integral Number types are cut to a long, so their fractional digits disappear. Every non-integral numeric type should show its fractional part with the configured format.

Right now, a finite Number value that is a Double or Float goes through numberFormat.format(d). Everything else goes to NumberFormat.getIntegerInstance().format(value.longValue()). That fallback catches BigDecimal and any custom Number subclass, so a value like 3.75 as a BigDecimal shows as an integer and the fraction is lost. The check is backwards: it lists the decimal types and not the integral ones, and the set of integral types is the smaller one to list. I'll reverse it. Byte, Short, Integer, Long, BigInteger, AtomicInteger and AtomicLong keep the integer-instance path. Every other Number goes to numberFormat.

For that branch I'll pass the value itself to numberFormat.format, not the double d, so BigDecimal keeps its full precision. This should work if numberFormat is a DecimalFormat, but I still need to check what type it is. A BigInteger still goes through longValue(), so a very large one can still overflow. NaN and infinity still take the earlier toString branch. Tests should cover a BigDecimal with a fraction, a Long, and a Double.